When the main launcher screen opens for a logged-in admin, the dashboard panel is sometimes left on screen when it should be hidden. This happens when the background work that runs at start (creating the app folders) finishes only after the screen is already drawn. The dashboard should end up hidden no matter when that background work completes. A regression test for this timing is also wanted.

In MainActivity, the start-up code launches a GlobalScope.async block that calls createPaths() and then getLocation() on a background thread. getLocation() probably changes the layout, including the visibility of rootRight. A view change made off the main thread is unreliable. If the block happens to run before the first draw, the change may appear to work. If it runs after the screen is drawn, the hiding may never take effect. The fix is to keep createPaths() in the background, because it does file work, and post only getLocation() back to the main thread with runOnUiThread. I don't want to move the whole block onto the main thread, because folder creation would then block the UI. I'll update the comment there to say the layout change runs on the UI thread.

The test needs to reproduce the late timing on purpose. Log in an admin, then tie up every Default dispatcher thread (at least two) with coroutines that wait on a latch. Launch the activity and let the main looper run for 100 ms, so the screen is drawn before the background block can start. Then release the latch. After that, poll with idle() and short sleeps until rootRight is GONE, and fail if it is still not hidden after ten seconds.